Our Robolectric host can only drive the app's first-run walkthrough. Two things block more tests. Writing a test that starts from a returning rider, with the map or another screen, means copying setup and gestures out of StartApp. And the host creates RiderService the moment it is constructed, before the test grants permissions or sets a location, which a real phone never does. Intents whose data is a content URI may also not resolve the way the system resolves them. We want the host to set up these cases itself so the new map and stop-list tests stay short.

AppHost currently builds RiderService in its constructor. It creates the service and registers its binder for bindService right away. Everything after that talks to that one instance: run() hands it each intent started for RiderService through startCommand, and start() resolves the intent's activity and sets it up. The problem is timing. A test builds the host in @Before, before it grants permissions, fakes a location or fills the provider, so the service's onCreate runs in a state the app never meets on a device. On a device the service comes to life when something first starts it, or when an activity that binds it starts. I'll make the field lazy behind a private service() accessor. run() goes through it when it finds a RiderService intent among the started services. start() calls it before building the activity, so a bound activity finds the binder registered. There is still one instance per host, which matches the system.

start() also resolves too simply. It passes the intent to resolveActivity as it comes. The system, by contrast, asks the provider for the MIME type of a content URI when the intent carries no type, and manifest filters are often written against that type. I'll split out resolve(intent). It copies the intent, fills in the type from resolveType(app) when there is data but no type, and returns the activity class name. It keeps the existing "no activity for" assertion. Copying matters because the activity should still receive the caller's intent unchanged. For non-content schemes, such as the stop-list deep link, resolveType should just return null and resolution is unaffected.

The bigger need is a returning rider. Going through the real UI again for each test would be slow and would test the chooser screens rather than the map. Inserting rows straight into the provider would skip RiderService and could drift from what it really writes. So returningRider() grants location and storage permissions and sends the same intents the app sends through RiderServiceHelper: refresh agencies, prefer Cascade Metro, then prefer every route it reads back. It waits on provider row counts between steps. The preferred routes are built from the Route rows, including name, short name and the parsed colour, as the picker would build them. A small rows(uri, column) helper does the counting and column reads; with a null column it only counts.

The gestures and screen handling currently live as private code in StartApp: the tap helper, the reflective read of TransitMapFragment's mGoogleMap, and the loop that dismisses the update dialog and the ShowcaseView hint. These move into AppHost as map(), tap() and declineOffers(), and StartApp calls them along with the new launcher() helper. In declineOffers I'll check that a dialog is an AlertDialog before clicking its negative button, since other dialog types may be shown. The hint is still found as the last child of the content view and tapped in its middle. StartApp ran the looper for 2000 ms before dismissing; the shared version waits 1500, which should still cover the offer but is worth watching. tapMap converts a LatLng through the map's projection and offsets by map_frame's window location, so the touch goes through the real window.

Edge cases: a test that never starts anything never creates the service, and that's fine. The reflection on mGoogleMap breaks if the field is renamed, which is acceptable for test code. The waitFor conditions depend on the stub server returning two agencies.

Tests should pin down that a launch from the launcher through GPFCheckActivity reaches MapActivity with markers for the server's vehicles, and that the stop-list deep link resolves and lists the nearest stops. StartApp should keep passing unchanged in behaviour.